When a user opens a news column's list, for example 荷塘, and then turns the device, the rebuilt screen should still show that column's articles. Nothing checks this today. The wanted outcome is a guarantee that the list survives the screen being recreated from its saved state.

MultipleContentListActivity is started with a Column in the "column" extra, and it probably places a list fragment into column_fragment_container. Nothing pins down what happens after a configuration change. When the activity is rebuilt, the system restores its fragments from the saved state. If onCreate adds a fresh fragment without checking for a restored one, or if a restored fragment loses its column argument, the container could end up empty, duplicated, or showing the wrong list. The only change is a new test in this file, so I am guarding the behaviour rather than altering code. If the test fails, the activity's fragment setup is the place to look.

The test builds a news column with id 106, name 荷塘 and type NEWS. It launches the screen with Robolectric and checks that both the title and the story "荷塘区新建三所小学" appear. Then it calls recreate(), which imitates the rotation. After that it looks only inside column_fragment_container for the story, so a stale view elsewhere in the window cannot satisfy the check. The test relies on the existing assertShows helper and on fake data that probably serves this story for column 106.